Generating a story continuation can freeze the UI while chapter one's text is loaded, because the load blocks the calling thread. Also, when no story is loaded, generation stops early but the "generating" state stays on, so the screen looks busy forever. Both should be fixed.

Right now buildStoryContext is a plain function. It wraps repository.loadChapterText(storyId) in runBlocking, so whichever thread calls it waits for the file or database read. That is most likely the main thread from inside a viewModelScope coroutine, which makes this jank or ANR risk. Making buildStoryContext a suspend function and moving the load into withContext(Dispatchers.IO) keeps the read off the caller's thread without blocking it. I'm not just dropping runBlocking and leaving the dispatcher alone, because I can't be sure loadChapterText switches threads itself. Its callers have to be coroutines now, so I still need to check every call site and the imports.

In the generation path, the early return when uiState.value.story is null only logs the error. isGenerating was probably set to true before that point, so it stays true. I'll reset it through _uiState.update before returning. A test should check that isGenerating is false after generation is requested with no story. A second test should confirm that building the context with chapters present still includes chapter one's text.